When speech recognition fails in the NLP JS bridge, whether the server returns a bad result, an error code, or an HTTP error, the user sees a toast but the calling web page never gets an answer. The page needs an error response so it can stop waiting and react.

Right now the recognition callback in NlpJsApi only calls completionHandler.complete on the success path. In the branch where audioRecognizeResultDto is non-null but not a success, and in onQDCError and onQDCHttpError, it only calls ToastUtils.showToast with the message. The JavaScript caller is therefore left hanging. I'll add a small private helper that builds an NlpResponse, sets code 2 and the message, serialises it with GsonUtils.formateObjectToJson, and completes the handler. Each of the three failure paths calls it right after the toast. Using NlpResponse keeps the error JSON in the same shape the page already parses for results. A shared helper avoids repeating the construction three times.

Some gaps stay as they are. The outer catch only prints the stack trace, and a null result DTO falls through both branches, so neither one completes. I should check that code 2 is not already used for something else by the page. A test should drive each failure callback and assert the handler receives JSON with code 2 and the message text.